When I delete one of my own articles after opening it from the Find tab's square, the detail screen closes and says "删除成功", but if it was the newest article, the first one in the square, it stays in the list until I refresh. Deleting any other article removes it correctly. The square should drop whichever article was deleted, including the first one. The tests should check this from the square itself, not only what the detail screen hands back. They should also cover two more cases: a logged-out user trying to favourite an article, and opening an article that does not exist.

The square in SocialFragment handles the detail screen's result by reading the "position" extra and removing that entry from squareStrategyList, then resetting the adapter. It only does this when the position is greater than zero. Position is an index straight into the list, so 0 is a valid index: it means the first, newest article. That article is never removed. The same guard appears a few lines later for socialStrategyList, so the followed feed has the same off-by-one. Changing both checks to position >= 0 keeps ignoring the -1 default that comes back when no position was sent. I would rather fix the bound than shift indices, because the comments there say the position indexes the backing list directly.

The current StrategyDetailJobTest test opens article 203 on its own and asserts only the result code and a position of 2 on the finished activity. That shows the detail screen reports something. It never shows what the square does with the report, which is how the bug got past it. I want the test to go through the real path. It should log in, open MainActivity, switch to the Find tab and then to the square, and find my article "面膜一周打卡" by its title. Then it clicks that row and opens the StrategyDetailActivity from the started intent. After the delete and the toast, it feeds the detail screen's actual result code and intent back into main through receiveResult. After that the adapter count should be 1 + 2 and item 1 should be article 202. The extra 1 is probably a non-article row ahead of the articles, so I leave the count written that way to keep it readable.

To find a row by title in the square I can reuse the helper in SocialFeedJobTest, but today it only scans the list's current children, so a row below the fold is never found. StrategyDetailJobTest.row already scrolls position by position. I am giving it an optional text argument, where null means any visible view with that id, and keeping a two-argument overload for existing callers. SocialFeedJobTest.row then delegates to it using R.id.me_fragment_left_picture_name. The helpers are used across packages (the fragment tests and CommentJobTest), so row, shown, toastText and toast become public.

The shown helper currently measures and lays out the list by hand at a fixed 480 by 800. That is acceptable for a list sitting alone in an activity. Inside MainActivity's pager, a forced layout probably fights with the real window. So after setSelection I let the main loop run briefly with run(40) and let the list lay itself out. The child lookup relative to getFirstVisiblePosition stays the same.

While I am here I am pinning two behaviours that have no coverage. The first: a logged-out user taps favourite on article 201. The test should see "请先登录", the iv_collect checkbox left unchecked, and LoginMainActivity started. The second: opening article 299 should show the server's message "攻略不存在" as a toast and make rl_error visible instead of a blank screen. Both need only assertFalse, CheckBox and LoginMainActivity imports. The android.app.Activity import goes away with the old result-code assertion.

The edge cases I care about are deleting at index 0, which is the bug itself, and a missing or -1 position, which the new bound still skips. The test should fail on the old guard and pass on the new one. It should do that by checking the square's adapter contents, not the returned extras.